The default audio EQ that getDefaultAudioEq returns does not reflect what the headset actually reported. The stored default is the device's own EQ report as raw bytes, not a marshalled AudioEq parcel, so reading it back fails. The default EQ should decode into real gains, so that resetting and comparing against it works.

Today getDefaultAudioEq takes the hex string from the settings, converts it to bytes, and treats those bytes as a marshalled Parcel to feed AudioEq.CREATOR. The default, though, is stored as the device's EQ report bytes, so unmarshalling them as a parcel fails or yields garbage. When an exception is thrown, the catch path gives an empty AudioEq instead of the device's EQ, and an empty stored string still gives null. The fix is to decode those bytes the same way the current EQ report is decoded. I will call the existing parseAudioEq with the stored default DSP sample rate from SettingsPref, cast to a byte, and leave the catch and empty-string handling as they are.

I also need to confirm that the code that stores the default (both data and sample rate) writes raw report bytes. A test should do the following: build EQ bytes from known gains, store them as the default, and check that getDefaultAudioEq returns those gains within tolerance, with sample rate 3.